The comments in ServiceContainer's wiring code point readers to other spots by line number, for example "line 267", "line 305", "lines 473 to 508" and "line 605". Those numbers no longer match where the code sits, so readers are sent to the wrong places, and they will drift again with every edit. Please reword these comments so each one points to its target by name or by relative position ("above", "below", "earlier"). The explanations should keep saying the same things, and they should stay correct as the file changes. No runtime behaviour should change.

The constructor-style wiring in ServiceContainer builds a long chain of providers: sharedSource, requestSource, cacheSource, networkSource, cappedSource, listener, lazyFactory, the servicesBuilder sized as pb0(36, 1), routerBuilder, audioSwitch, sensorSource, locationFlow and others. Order matters here, and the comments exist to explain it. The trouble is that many comments explain it through absolute line numbers. The first one says requestSource reads sharedSource "so line 267 has to run first", yet the sharedSource assignment now sits near line 285. Other comments name lines 305, 379, 526, 583, 603 and 605 in the same way, and none of them can be trusted.

The cause is structural. Any line inserted or deleted above a cited spot moves everything below it. The comment does not move with it, and nothing flags the mismatch. So simply updating the numbers would only fix them until the next edit. The lasting fix is to refer to things by what they are.

For each comment I need to find the identifier the number was meant to point at and write that name instead. Some cases are direct. The provider set "consumed by adapterSource at line 305" becomes "consumed by adapterSource". fetchLimiter and the pluginProviders entry are already named in their comments, so I only drop the trailing number. The cast comment that lists "lines 447, 544 and 602" needs more care. By their position in the file, those lines are probably the k32.c casts for contextSource, selfFactory and bannerLoader. Before I name them, I will confirm that each of those assignments really uses the same cast pattern. The servicesBuilder comment cites "the one at line 490". From the entries nearby, that is most likely the other direct parentComponent entry, parentComponent.q0, and I will check this before I name it.

Where the target is a block and not a single symbol, a name does not fit well. I will use relative wording there. "Lines 473 to 508" becomes "the lines below". "Created around line 313" becomes "created earlier". "The renderer map assigned at line 583" becomes "the renderer map built above". "From line 603 to here" becomes "the order of the lines above". Relative wording stays true as long as the code keeps its order, and these comments are there to defend that order anyway.

The servicesBuilder comment still says the builder takes 36 single entries plus one collection, made by exactly 36 calls to k and one call to i. Because that claim ties a count to the code, I will recount the k calls while I am in that block, so the comment stays correct. I will not change any executable statement. Renaming the obscure single-letter fields or restructuring the wiring is out of scope, and it would turn a comment cleanup into a risky change.

There is no behaviour to test, since only comments change. The useful check is a search of the file for any comment still matching "line" followed by a digit, so that none is left over. A build or compile pass confirms that I did not touch any code by mistake.